When a saved simulation is loaded, a single vehicle at a spawner node that can't be restored stops loading for that node, so every vehicle stored after it is lost. A bad entry should be reported and skipped, and the remaining vehicles should still be restored.

In SpawnerNode.loadVehicles I iterate over the stored VehicleStorageObject list and build each one with Vehicle.of(simulation, storageObject, this). When that returns null, the method prints an error naming the spawner node and then returns. That early return exits the whole method, so one unloadable record silently drops all of the valid records that come after it. The existing comment even admits this behaviour. Only that iteration should be abandoned, so continue is the right control flow. I keep the error message so the failure stays visible, and I rewrite the comment to describe the skip.

Edge cases: several bad entries each produce their own message. A list where every entry fails spawns nothing. Successful vehicles still go through spawnVehicle in their stored order, minus the skipped ones. A test should feed the method a list with a failing entry in the middle. It should then assert that the vehicles both before and after the bad entry are spawned, and that the bad one is not.